When a reception log entry has a purpose whose detail purpose code is filled in, but no matching display entry is found for it, the purpose silently disappears from the displayed list of visit purposes. Every purpose should appear exactly once, whether or not a matching entry exists, so reception staff see the full reason for each visit.

Inside the loop over coll.getResults(i), each purpose branch calls addDispPurpose1 with obj when obj is non-null, then sets obj to null. After the branches, a fallback calls addDispPurpose1(obj, ...) only when getDetailPurposeCd() is null and purpose is non-null. That leaves a gap. If the detail code is present but obj stays null, no branch adds anything and the fallback is skipped, so the purpose is dropped. The fallback's real job is "nothing was added for this purpose yet", and obj being null describes that better than the detail code being null.

So I am keying the fallback on obj == null && purpose != null. For that to work, the branches must stop resetting obj after adding it. Otherwise a purpose that was already added would see obj as null and be added a second time. The risk is that obj is declared outside the loop and not reassigned every iteration. A stale value from an earlier row would then wrongly suppress the fallback, so I still need to check where obj is set. A test should cover three cases, each appearing exactly once: a detail code with a match, a detail code with no match, and no detail code at all.